When the main screen has just one page (current location turned off, one address), the shared banner ad does not come back after a trip to the weather radar screen. The radar screen borrows the banner. On return, even well after the last resume, the advertisement area on the only page stays empty, because the banner is still attached to the radar layout. The wanted behaviour is that, on resume, the single page reclaims the banner and shows it in its ad slot, just as it would with several pages. Otherwise single-location users lose the main-screen ad after visiting the radar.

The address pager adapter treats position 0 as a loop page. In resumeFragmentAt, a position of 0 or size + 1 is always marked invalid, so no content is resumed there. In updateFragmentAt, position 0 maps to the real position loopPadding - 1 but sets isValid to false. That is correct when the adapter wraps several addresses with a loop page on each side. With a single address, though, getCount() is 1 and page 0 is the only real page. The main activity's resume path, which probably runs the fragment resume that re-attaches the shared AdConfig.mainBanner to the page's ad container, therefore skips that page. The banner stays parented to the radar screen's ll_ads_radar.

I could special-case this in MainActivity's onResume, or change which pager position is shown when there is one page. Either would scatter knowledge of the loop layout outside the adapter. The adapter is the one place that decides what a real page is, so I'll make the checks depend on getCount(). In updateFragmentAt, position 0 becomes valid exactly when getCount() == 1. In resumeFragmentAt, position 0 is rejected only when getCount() > 1. The size + 1 check stays as it is, and with several pages the behaviour does not change. I'll update both comments, and the one on updateFragmentAt will say that a single address makes page 0 real.

The test needs to pin down the whole round trip. It turns off KEY_CURRENT_LOCATION, launches main and asserts a count of 1. It taps llWeatherRadar in the navigation drawer, drains started activities until the one with request code 888, and starts it. It then asserts that the banner's parent is ll_ads_radar. Next it pauses main, backdates lastResumeTime by 90 seconds (probably past a resume throttle), resumes main, and asserts that the banner's parent is the pager's ll_ads_two.